When snow erodes on cold terrain, the snow layer is removed and steep faces are turned to stone. On gentler ground, though, the block beneath keeps its snowy look: grass, podzol or mycelium still show the snow-covered texture with no snow on top. This looks wrong and gives away where snow was stripped. Wherever snow is removed and the ground is not turned to rock, that ground should go back to its normal snowless appearance. The world-generation test should also check this, so a regression cannot slip through.

Today DecorateSnowFeature walks the top layer. Where the SurfaceDecorator reports snowErodes, it removes the snow and steps down one block. If snowyMaterial says ROCK, it places stone there. Otherwise it leaves the block alone. Vanilla sets the snowy flag on dirt-like blocks whose block above is snow, and nothing clears that flag once we remove the snow. So eroded non-rock spots keep grass in its snowy state.

The fix goes in that same branch. When the material is not rock and the block below has SnowyDirtBlock.SNOWY, I set the flag to false with the same UPDATE_CLIENTS flag. I check the property instead of listing grass, podzol and mycelium by name, which covers any block that carries the property. Another option is a neighbour update that lets the block recompute its own state. Setting the value directly is more explicit and matches how the stone case is written. The class javadoc should also say that other ground gets its snowless state.

In WorldGenTest, the snow test needs a column where snow erodes and the material is not rock. Otherwise the new assertion is never exercised, because the existing search only asks for eroding columns at all. So I tighten the chunk predicate to require snowyMaterial other than ROCK. I widen the search bound passed to find from 2 to 3, since the stricter condition probably needs a wider area before a chunk qualifies. Inside the per-column check I assert that the block under eroded snow, when it has the SNOWY property, reports false. The check keys off the property, so blocks without it, and the stone case, are skipped.

The assertion sits under the same erodes condition, which already excludes the "natural snow off" world. It therefore applies to the "on" and "smooth snow off" runs, where erosion actually happens. Unchanged paths keep their existing assertions on snow presence and layer counts.